Record store access goes through oddly named wrappers, lib.RecordStore.apenRecordStore, bpenRecordStore and aeleteRecordStore, instead of the standard RecordStore API. The schedule runner, tone settings and midlet storage code should call the standard open and delete methods directly, so the persistence code is readable and behaves as that API documents.

ScheduleRunner opens its store by name from Labels.messages[16] through lib.RecordStore.apenRecordStore, with create set to false. It treats a null store, or one with fewer than 3 records, as corrupt. In that case it resets, closes the store if it is open, deletes it through lib.RecordStore.aeleteRecordStore and shows Labels.messages[21]. The wrapper names are unclear, and two open variants exist, apen here and bpen in ToneSettings and BaseMidlet. A reader can't tell whether they differ. I will call RecordStore.openRecordStore and RecordStore.deleteRecordStore directly, with the same arguments. I won't keep or tidy the wrappers, because the standard calls are the ones readers know.

The surrounding logic stays the same: the null check, the record count threshold, close before delete, and the message. One thing to check: the null guard and BaseMidlet's comment suggest the wrapper returned null for a missing store. The standard open with create false probably throws RecordStoreNotFoundException instead. So the catch paths here need a look. ToneSettings and BaseMidlet change the same way. After that, the lib.RecordStore references probably need checking so nothing still points at them. A test should cover a missing store, a store with fewer than 3 records (deleted, reset, message shown), and a store with 3 or more records.